The synthetic calcium imaging test reads the wrong pixel when a detection's coordinates have a fractional part of .5 or more. It can pick up a dim neighbour, skip a detection just under 64, or index past the image. It should read the pixel that actually contains each detection.

When the test looks for the brightest value along a track, it rounds the detection's X and Y to the nearest integer. It then keeps only rounded X below 64 and indexes the frame's data as x + 64·y. Rounding sends any coordinate at .5 or above to the next pixel. So a detection at, say, X 63.6 is dropped because it rounds to 64. A Y near the bottom edge can round past the last row and index beyond the array. Otherwise the test simply samples a neighbouring, probably dimmer, pixel. The pixel that holds a point is its floor, not its nearest integer, and the synthetic generator probably places neuron pixels that way too.

I'll test the raw getX() against 64 and index with (int) casts of X and Y. For non-negative coordinates that is the same as taking the floor. The X-step assertion on consecutive detections stays as it is. The test should confirm that the brightest value it finds is the neuron's own lit pixel, and that it no longer hits an out-of-range index.